The runnables that drive the content loading view, the delayed-show task and the hide task, copy `this.view` into an oddly named local and reuse one variable for two different jobs. That makes them hard to read and review. The code should read plainly, with behaviour left exactly as it is.

Today `ShowDelayedLoadingTask.run` copies `this.view` into a final local called `DCLV_This`. Through it, it resets `showStartMillis` to -1, clears `hideRequested`, cancels any `hideJob` and clears `hideScheduled`. Then, when `showRequested` is false and there is no active `showJob`, it starts a new `ContentLoadingShowJob` and sets `showRequested`. The local `d1` holds first the hide job and then the show job. Neither name says what it holds. `HideLoadingViewTask` copies the view into the same kind of alias just to call `hide(false)`.

I plan to drop the alias and use the `view` field directly, and to rename `d1` to `job`. `view` is probably final and assigned once in the constructor, so reading the field again gives the same object as the local did. That is worth confirming. I'll keep reusing one variable for both jobs, because splitting it adds names without adding clarity. The order of operations, the null checks, the `isActive` test and the existing comments stay as they are. Since nothing changes in behaviour, existing tests should pass unchanged. One worth having pins down that repeated runs never start a second show job while one is active.